Tests that check what happens when a shared link sits on the clipboard each repeat the same setup. ShoppingEntriesTest and LiveRoomTest both look up the ClipboardManager through RuntimeEnvironment, put a plain-text clip on it and then settle the app. This clutters the tests and pulls Android clipboard imports into each file. The test driver should offer one way to say "the user copied this link, now show me the screen that opens", so these tests read as user steps.

At present, sharedLinksOnTheClipboardOpenTheGoodsOrTheStore fetches the ClipboardManager from RuntimeEnvironment. It sets a "solratiaGood://40103,赣南脐橙" clip before launching WelComeActivity and expects the launch to land on GoodDetailActivity. After going back, it sets "solratiaShop://801" and calls app.settle() to reach MyStoreActivity. The LiveRoomTest case for "solratiaLive://8001,3001" follows the same pattern.

I'm moving this into AppDriver as clip(text). It puts the plain text on the clipboard, settles, and returns the current activity. That way the tests only need app.clip(...).getClass(). The driver will import ClipData and ClipboardManager, so the plumbing sits in one place.

One consequence: the goods link is no longer on the clipboard before launch. The test now launches WelComeActivity first and then clips. This relies on the app reading the clipboard when it settles after a clip, not only when it starts. The live-room and shop cases already work that way, which suggests it does. How exactly the clipboard is picked up still needs a look.

The test should still pin down the resulting activity class, that goods_view.do carries id=40103, that shore_share_list.do carries storeId=801, and that "杭州鲜果坊" is shown. Once the helper exists, the ClipData, ClipboardManager, Context and RuntimeEnvironment imports can go from this test.